In the rotation handling of ClipsVideo, some of the crop origin calculations for the 90, 180 and 270 degree cases wrap a subtraction in an explicit float cast before dividing by the original video width or height. The difference already takes its type from the source dimension, so these casts add nothing and make the three rotation branches inconsistent with each other. I'd like those expressions cleaned up so the arithmetic reads plainly. The computed crop values must stay exactly the same.

For each rotation, the code works out normalized crop values by dividing pixel positions from clipsRect by videoOriWidth or videoOriHeight. Where the numerator is a plain rect field such as clipsRect.top or clipsRect.left, the leading (float) cast matters, because it stops an integer division. Where the numerator is a difference like videoOriHeight - clipsRect.right, it probably does not matter. The same differences are cast with (int) when rotatedClipsRect is built, which suggests that videoOriWidth and videoOriHeight already hold a floating type. In that case the subtraction already yields a float, and the extra cast is only noise.

So I'll drop the (float) cast on the four subtraction-based origin expressions: cropOriFilterY in the first rotated branch, cropOriFilterX and cropOriFilterY in the 180 branch, and cropOriFilterX in the last branch. I'll keep the casts on the single-field numerators such as clipsRect.top, clipsRect.left, width() and height(). Removing those would turn the results into integer division and quietly collapse most crops to zero. Before I remove anything, I need to confirm the declared types. If the dimensions are int, removing a cast would break the math. If they are double and the cropOri fields are float, the assignment would stop compiling. That check belongs in this change, and the related dimension declarations in the other files need the same look.

Behaviour should not change. A useful test feeds a known clipsRect and non-square source dimensions through each rotation. It then asserts that cropOriFilterX, cropOriFilterY, cropOriFilterWidth and cropOriFilterHeight equal the expected fractions, and that rotatedClipsRect keeps its mirrored corners. Odd sizes, where an integer division would truncate, are worth including so that any type regression shows up at once.